When no map app is installed on the device, opening a map location through ThirdMapP.goIntent should not try to start an activity that nothing can handle. Right now the launch is attempted anyway, which can crash or fail silently. It should quietly do nothing instead.

In ShareMapTest, ThirdMapP.goIntent builds an ACTION_VIEW intent with an amapuri route URI and starts it from the game activity. Probably it calls startActivity without first checking whether any installed app resolves the intent. On a real device with no map app, that throws ActivityNotFoundException, or at best fails without anything useful happening. I want goIntent to resolve the intent first, probably through PackageManager, and skip the launch when nothing handles it. Catching the exception is the other option, but resolving first is clearer and does not depend on exception control flow.

For the test, Robolectric's ShadowApplication.checkActivities(true) makes startActivity behave as if only registered activities exist. I turn it on after the existing happy-path assertions and call goIntent again on the same game and map. I then assert that getNextStartedActivity returns null, which proves no launch was attempted. The assertion order matters, because the earlier successful start must already be consumed by the time I check for null.